The tab-and-pager setup in SearchActivity, MyPublicActivity and CollectActivity keeps single-use local variables: an adapter, a tab position, a tab reference. Each is used once on the next line. Inline them so the setup reads more directly, with no change in behaviour.

In SearchActivity, the pager setup builds a BaseMainAdapter from the support fragment manager and the fragment list. It stores the adapter in a local named fragmentStatePagerAdapter and passes that local straight to vp.setAdapter, and nothing else reads it. I can pass the constructor call directly to setAdapter. The same adapter instance gets attached, and the calls that follow, setCurrentItem(0) and the page-change listener, keep running in the same order. I'm not adding a field to hold the adapter, because no code here needs it again.

The same cleanup applies in the other activities. In MyPublicActivity and CollectActivity, onTabSelected copies tab.getPosition() into a local before calling setCurrentItem. CollectActivity also keeps the result of getTabAt(0) only to call select() on it. The existing comment there says index 0 exists because two tabs were added, so the inlined call keeps the same assumption. Nothing changes at runtime, so no new test is needed beyond checking that each screen still opens on its first tab and that tapping a tab switches the page.